Navigation from feature modules to generated destinations, such as the square module sending users to the login screen, goes through Compose Destinations' `navigate` extension. The aim is to drop that extension everywhere and navigate with plain `NavController` calls on each destination's route string, so the app relies only on the standard navigation API.

Right now `ModuleSquareExternalNavigatorImpl.navigateToLoginScreen` calls `navController.navigate(LoginScreenDestination)`. That only compiles through the `com.ramcosta.composedestinations.navigation.navigate` extension, which takes a direction object. The same pattern runs through the other navigator implementations and `AppScaffold`, including parameterised directions like `VideoDetailScreenDestination(videoId, chapterId)`. I'm replacing every one of them with `.route` passed to the stock `NavController.navigate(String)`. Then the extension import can go, but `DependenciesContainerBuilder`, `dependency` and `findDestination` stay because other code in this file still uses them.

I'm not adding a shared helper, because each call site is a single line. For argument-bearing directions, `.route` should already contain the filled-in arguments. That still needs checking so a route with a non-empty `chapterId` doesn't lose it. Calls that pass a builder lambda, like the `popUpTo(route = "MainScreen")` in the deep-link logout, must keep the same back-stack behaviour. A test should confirm that calling `navigateToLoginScreen` leaves the login route on top of the back stack. For the parameterised destinations, it should check that the resolved arguments match what was passed in.